The course list's attach callback is tied to the old courses view holder class. Now that the expandable adapter's content rows use a different holder type, visible content rows can no longer be reported to listeners. The callback should accept the adapter's shared holder base type, so attach notifications keep working for content rows.

Today OnItemCourseClickListener.onItemAttached takes a CoursesViewHolder. CoursesExpandableAdapter is now a RecyclerView.Adapter over BaseViewHolder. Its onViewAttachedToWindow will check for CourseContentHolder and read the content id tag from holder.binding.pbProgress. It then hands that holder to the listener. A CourseContentHolder is probably not a CoursesViewHolder, so the old signature cannot accept it. Widening the parameter to BaseViewHolder fits whatever the adapter hands over without binding the interface to one concrete row class. Typing the parameter as CourseContentHolder instead would pull adapter internals into a shared listener package, and SearchFragment's anonymous listeners also implement this interface.

Every implementer has to change with it. In CoursesListFragment the import and override signature change; its body is empty. The two anonymous listeners in SearchFragment change too, and their bodies are also empty. So nothing downcasts the holder today. A test should check that attaching a content row calls onItemAttached with the tagged content id and that holder.